The reply-parsing and password-hiding code in the RADIUS client is cluttered with explicit int casts on byte reads. They look like part of the unsigned-byte handling but do nothing: the mask with 0xFF already yields an unsigned int. In the code that reads the Length field, identifier, response code and attribute type and length, this noise makes the actual logic harder to review. Please tidy these expressions so each byte read is plainly "byte masked to unsigned". Behaviour must not change: the same packets are accepted or rejected, and the same values are logged.

The receive path pulls several single bytes out of pbyRecv and turns each into an unsigned value. It does this for the big-endian Length field in bytes 2 and 3, the identifier in byte 1, the response code in byte 0, each attribute's length byte, and the attribute type that drives the switch and the "Attribute type not supported" messages. Every one is written as a cast to int, then a mask with 0xFF. In Java a cast binds tighter than &, so the cast applies to the raw byte alone. Binary numeric promotion would widen the byte to int for the & anyway, sign-extended either way, and the 0xFF mask removes the extension. The cast is pure noise. It is also misleading, because a reader may think it matters for correctness or may wonder about its placement in forms like ((int) pbyRecv[2]&0xFF)<<8.

I want to drop the casts and keep the masks, not reach for a helper method for unsigned bytes. The file's existing idiom is the inline mask, and these sites are few and scattered. A one-line expression of the form pbyRecv[i]&0xFF is already as clear as a helper call, and it adds no new surface. The parenthesisation around each masked value has to stay where it affects evaluation. That means around the high half of the Length field before the shift, and around the type inside the string concatenation. Without those parentheses, + would bind before &, and the message would be built wrongly or would not compile.

The password-hiding loop counter has a similar cast: (int) iLenPw16>>4. Here too the cast applies to iLenPw16 before the shift. iLenPw16 is probably already an int. If it were wider, removing the cast would leave a long result assigned to an int, and the compiler would reject that, so the build itself confirms the assumption. The comment stating that the block count runs from 1 to 8 still holds, because the arithmetic is unchanged. I am not touching the control flow, the length and identifier checks, the accepted code set of 2, 3 and 11, or the minimum attribute length check of 2.

Since the intent is zero behaviour change, a test should pin down byte values with the high bit set. An attribute length of 0x80 or more, a Length field whose low byte is above 0x7F, an identifier above 127, and an unknown attribute type above 127 should all give the same result as before. That includes the logged type number appearing as a positive value. A round-trip of the password hiding for 16- and 128-byte inputs should also produce identical output.